Several shared lists in PlayerState have names that say the wrong thing. "history" actually holds the filtered search results that a tap on the Songs tab plays from. "songs" holds artists, and "queuedSongs" holds albums. These names mislead anyone reading playback code. Rename them so each name says what it holds.

Today SearchAdapter's publishResults assigns the filter result to both its own songs field and PlayerState.history, deliberately sharing one list object. Later removals from songs therefore show up in history too. MainPlayerActivity.playAndStopSong switches PlayerState.playlist to that list while a search is active, so a tapped index refers to the filtered rows. Nothing there is a history of played songs. The name history suggests one, and the class comment in SearchAdapter repeats it. I'm renaming the field to searchResults. In SearchAdapter I'm only updating the two comments and the assignment. The aliasing behaviour stays exactly as it is.

The same confusion exists for songs (the artists cache in ArtistsFragment) and queuedSongs (the albums cache in AlbumFragment). I'm renaming those to artists and albums. In both fragments I'm renaming longArrayList to albumIds. SongService reads the artists list by PlayerState.position, and that reference has to follow the rename. The reset in AppTest needs the new names as well. Since this is a pure rename, the test should pin down that publishResults leaves PlayerState.searchResults as the same list instance as the adapter's songs.